ReviewUpdatedInteractor still lives under the general domain's review3 package, so every feature that reacts to review updates depends on that broad module. It should be reachable from the dedicated reviews API package, so consumers depend only on the reviews contract.

This file, like many presenters, view models and DI components across the app, imports ReviewUpdatedInteractor from ru.melvilor.dmbonus.domain.review3. That ties each of these consumers to the review3 domain package just to observe review updates. The interactor belongs with the reviews feature's public contract, so I want it under ru.melvilor.dmbonus.reviews_api.domain. That way the Kotlin and Java consumers, including the newreviews DI and the deps providers, depend on the API rather than the domain module for review updates. I am not leaving a typealias or forwarding class in the old package. That would keep the old dependency alive and invite new imports of it.

Every import in Kotlin and Java files has to switch at the same time, and the interface itself probably needs to move. Build files likely need a dependency on the reviews API module; that still needs a look. Behaviour should not change, so a successful compile of all consumers and the existing review tests passing is enough.